When printing from the discovery screen, the receipt text always comes out exactly once, no matter how many copies are set in the print settings. The copies setting should be honored, so the same text prints the requested number of times without the user having to resend it.

Today the method that builds the list of printables adds one TextPrintable holding `data`, with PC1252 character code and one new line after, and then returns the list. Nothing in that step looks at the copy count, so a setting for several copies is ignored. I am assuming a `printCopies` value is already available in this class and filled from the settings. I still need to confirm where it is read and that its default is 1, not 0.

The simplest fix is to repeat the same TextPrintable inside a loop that runs `printCopies` times. Each copy keeps its trailing new line, which also gives a small gap between copies. If the printer library has its own copies option, that could also work, but adding entries to the list keeps the change small and keeps it inside this method. One edge case is that a count of 0 or less produces an empty list, so nothing prints. A test should build the list with counts of 1 and 3, check that the list size matches, and check that every entry carries the same text.